Several adapters and fragments cast the result of findViewById to View even though the variable is already declared as View. The cast is redundant, clutters the code and triggers lint warnings. These casts should be cleaned up, for example in PickFullTopicAdapter's top-topic header setup, with no change in behavior.

In PickFullTopicAdapter, the header setup inflates bb_top_tuijian_weibo and then looks up hot_item_layout_top. It assigns the result to a View with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise, and lint reports it as a redundant cast. The same pattern exists elsewhere: headMoreTv in BangDanFragment and ll_content in CardUserRecyclerAdapter. I'll clean those up in the same pass so the codebase stays consistent.

The fix is only to drop the cast from these lookups. I won't touch the ImageView and TextView casts next to them. Those narrow the type and may still be needed, depending on the compile SDK, so removing them is a separate decision. Behavior must not change, and getLayoutParams plus the width calculation should work on the same object as before. No new test is needed. A compile and a quick check that the top-topic header still sizes correctly are enough.